On the recharge screen, tapping the "other amount" option a second time wipes whatever amount the user already typed, which is annoying and error-prone. Separately, the screen's static instance reference outlives the screen after it closes. Both should be fixed.

The grid click handler treats every tap on the MONEY_OTHER cell the same way. It installs a fresh DigitsKeyListener(false, true) and clears yt_value, even when the field is already in free-entry mode. So a repeat tap erases the user's input. I will only reset the field when it is not yet editable, meaning its key listener is null. The MONEY_ALL branch leaves it null to lock the shown balance, so switching from "all" still clears and enables the field. The fixed-amount branch is not in the lines I am looking at, and I still need to check what listener it leaves behind. If that branch keeps a non-null listener, switching from a fixed amount to "other" would no longer clear the field.

The static `activity` field, handed out by the getter above, is never cleared. It keeps a destroyed activity alive. I will null it in onDestroy, but only when it still points to this instance, so that a late destroy of an old instance does not drop a newer one. A test should tap "other", type an amount, tap "other" again and check the text survives. It should also check that going from "all" to "other" yields an empty, editable field.